ProfileManager's cross-profile helpers no longer match the router they delegate to. Every branch that targets another profile calls the router through an old static field, using method names the router no longer exposes. Those names cover starting an activity (with or without a result), sending a broadcast (with or without a permission), enqueueing work, starting, foreground-starting, stopping, binding and unbinding a service. Until these are brought in line, cross-profile requests cannot reach the hybrid agent. Same-profile behaviour, return values, logging and error handling should stay exactly as they are.

Each public helper in ProfileManager has the same shape. It asks isCurrentProfile, and if the target is the caller's own profile it uses the plain Context call: startActivityForResult, sendBroadcast, startService, stopService, bindService or unbindService. The JobServiceRegistry path is used for enqueued work, and ServiceNotifications.startServiceCompat is used for foreground service starts. Otherwise it hands the request to ProfileRouter.router through a method named after the Context call. The router side has been reworked around a singleton, ProfileRouter.INSTANCE. Its entry points now carry different names, so every one of these else-branches points at something that no longer matches.

The fix belongs in those else-branches only. I am pointing each one at the INSTANCE method that now does the same job. startActivityForResult goes to startServiceWithExtras. The new-task startActivity path goes to queueUnbind. sendBroadcast goes to startService, and the permission variant goes to startServiceWithAction. Both enqueueWork sites go to queryService. startService goes to resolveComponent, startForegroundService goes to resolveComponentO26, and both stopService callers go to checkService. bindService and unbindService go to bindProfileService and unbindProfileService. Several of these names are unclear and do not read like the operation they carry. I am matching them by argument shape and by the router's own dispatch, not by name, and that pairing still needs a careful look against ProfileRouter before I trust it.

I could keep a static router field in ProfileRouter as an alias, or add wrappers with the old names, and leave ProfileManager alone. I would rather not. That keeps two ways into the same object alive, and it hides the real entry points from anyone reading ProfileManager. Calling INSTANCE directly at each site is a mechanical edit, and it keeps the argument lists as they are: context, profile, intent, plus requestCode and options, permissionId, or conn where each path already passes them.

A few details must survive the edit. The startActivityForResult path still sits inside its try, so an IllegalArgumentException is still logged with the profile serial number and still reaches the existing toast handling. The startActivity path still sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_MULTIPLE_TASK on outgoingIntent before handing it off. bindService still drops flags for another profile, as its comment says. unbindService still passes only profile and conn, with no context. The boolean results of enqueueWork, startService, startForegroundService, stopService and bindService must still flow into result and the log lines. The one-line stopServiceForProfile ternary needs the same swap as the longer stopService helper.

Outside this file, ProfileRouter's result-forwarding code now calls agent.startActivityForResult instead of startActivityForResultAsUser. The new HybridClientService interface describes the agent's client service binder. I should check that nothing else in the project still reads ProfileRouter.router, because any leftover caller will stop compiling. I also need to confirm that each INSTANCE method's return type is boolean wherever ProfileManager assigns it to result.

A test should run each helper twice, with a profile that isCurrentProfile treats as the caller's own and with one it does not. For the local case, it should show that the Context or JobServiceRegistry call is still made and the router is never touched. For the other-profile case, it should show that the expected INSTANCE method is called once with the same arguments, including requestCode, options, permissionId and conn. Returned booleans should pass straight through. For startActivityForResult, an IllegalArgumentException from the router should be caught and not propagate.